The KDoc of this Robolectric test class lists every admin write it covers, but it never mentions saving the platform's emergency stop (PUT system/integrations/platform/). The summary should include that flow so readers can trust the list as a complete inventory of the covered admin actions.

The class-level comment on this RobolectricTestRunner test lists each request it drives. Examples are creating and archiving organisations, saving the SMS gateway through AdminEditorDialog and GatewaySettingsSaver, queuing a test SMS, approving an integration client's scope, issuing a key in the first-commit editorDialog, and downloading and sharing a rail atlas layer. The platform emergency-stop save is missing from that list. So the comment understates what the class pins down, or what it should pin down. I still need to check that a test for that PUT actually exists in the class before documenting it.

The fix is only to the documentation. I'll put the emergency-stop entry right after the integrations key issuance, because it hits the same system/integrations path family, and keep the closing "and" before the rail atlas item so the sentence still reads correctly. No behaviour changes, so no new assertion is needed. If the test is missing, though, it should assert that a PUT is made to system/integrations/platform/.